The map configuration types expose their boolean options under "is"-prefixed names: isZoomControlsEnabled, isCompassEnabled, isDrawPointsWithPath, isShowInfoWindow, and so on. From Kotlin these read awkwardly, and names like isDrawPointsWithPath and isShowInfoWindow are not grammatical. They also do not match how callers set the options. The options should be renamed to plain property names such as zoomControlsEnabled, compassEnabled, drawPointsWithPath and showInfoWindow. Everything that reads them should keep the same map behaviour.

LocationMapBuilder reads the "is"-prefixed booleans in three places. It copies each UI-settings flag from mapUiSettings onto googleMap.uiSettings after clearing the map. It branches on config.isDrawPointsWithPath to choose between drawing dots, labels and the flight path together or the other cases. It passes config.isShowInfoWindow into marker creation. The settings and config types are probably being renamed to drop the prefix, so this builder has to follow. Otherwise it will not compile.

The left-hand sides in the uiSettings block keep their "is" prefix: isZoomControlsEnabled, isCompassEnabled and the rest. Those are the Google Maps UiSettings properties, which I don't control. Only the right-hand reads from our own types change. I'm not adding deprecated aliases or mapping shims inside the builder. A straight rename keeps one source of truth, and the builder is internal. The order of the when branches matters, as the comment says, because each step replaces dotMarkerBitmap before adding its markers. So I leave the branch order alone and only change the condition's name.

The data classes themselves still need the rename. So does every other call site: other builders, sample apps, and any Java callers that used the old getter names. All of that still needs a look. Tests should check that each UI-settings flag still reaches the map's UiSettings with the same value. They should also check that drawPointsWithPath still selects the combined dots-labels-path branch, and that showInfoWindow still reaches marker creation.